The last scan report never survives a restart. Even with report storage on, the report log comes up empty: the report from the previous scan is not shown, and a finished scan's report does not seem to be written out for next time. Separately, on devices where the storage volume list cannot be looked up, starting a full scan crashes with a NullPointerException. The previous report should be available when the scan controller starts, each completed scan's report should be kept unless the user has turned report saving off, and a missing volume list should not crash the scan.

In the constructor I create reportLog, fill it from the saved file when storeReport is set, and only then call startDefinitionUpdate and startScanService. The comment there already admits that startScanService clears reportLog. So the loaded report is wiped straight away. I could make startScanService stop clearing the buffer, but it probably clears it for a reason when a new service session starts. Moving the load after startScanService is the smaller change. The buffer still exists before the service starts, and the loaded content is what remains. I'll update the comment to say so.

On the other end, the scan-finished handler logs reportLog and resets scanStatus to 0, but nothing persists the report. I'll call saveReportLog, which is probably already present next to loadReportLog, just before the status reset. I'll gate it on the "saveReport" boolean in the "scanEngine" SharedPreferences, defaulting to true, so saving stays on unless the user has switched it off. It still needs a look whether that preference and the constructor's storeReport flag come from the same setting.

The crash comes from VolumeFinder. getVolumePathsMethod is found by reflection and stays null when it is absent, so getVolumePaths calls invoke on null and throws. I'll make getVolumePaths return null in that case, matching the null it already starts with. The scan-all path then iterates vols without a check, so it needs a null guard too. Returning early means no volume messages (24, 22) are sent. I still need to check what follows the loop in that method, because an early return skips it. I'll fix both doc comments that currently promise a NullPointerException.

A test should cover three things. Construct the controller with a stored report present and confirm reportLog holds that text after startScanService has run. Drive a scan to completion with saveReport true and then false, and check the file is written only in the first case. Make getVolumePathsMethod null and check that starting a full scan does not throw and sends no volume messages.